The store/about/partner tests still mention "issue 8" and do more than they should. The about-us test downloads the served page, looks for a phone number in its HTML, then opens a partner web page and runs the share menu just to see a "分享失败" toast. That ties one test to page content and a share SDK failing. The partner-recruit check reads its title from an issue-named string. I want each test to check only what the app itself does. About-us should open the web screen with the right title and URL, and the partner page should show its proper title.

Today `aboutUsPageIsServedAndAPageCanBeShared` does three jobs in one method. First it logs in, clicks `aboutus_layout` in `SettingActivity` and follows to a `WebviewActivity`. It asserts the title "关于我们" and that the last loaded URL is `MainApplication.URL_ADDRESS + "/web/home/aboutus?from=app"`. Then it opens that URL with `java.net.URL`, reads the whole body into a byte buffer and asserts it contains "4000000000". Finally it builds a second `WebviewActivity` for the partner page with flag "5". It clicks `home_right_layout`, picks item 1 from the popup's `title_list`, clicks `share_wechat` in the next popup, and expects a toast starting with "分享失败".

The first part is the app's behaviour. The rest is not. The byte read checks what the test server returns, not what the WebView was told to load. The share part passes only if sharing fails in the test setup, so it breaks if that failure ever goes away. It also leans on popup ordering and a fixed item position. I keep the navigation, the title and the URL checks. I rename the test `aboutUsOpensTheServedPage` and assert the loaded URL inline. With no stream reading, it no longer throws `IOException`.

I could keep the share flow in its own test, since the code hints at a menu-then-share path. But asserting that a share fails is not a behaviour I want to lock in, so I drop it rather than move it. For the same reason I drop the `OkHttpUtilsTest` cases that hit `ABOUTUS` and `LOGIN`, along with the `lastPath` capture that only they used. The example-activity network test keeps just its `jsonGet` button check.

The "issue 8" and "issue 12" tags come out of the class comments here and in the Profile, Address, CustomMade and Me test classes. A comment should describe the screen, not where it came from. In `MeJobsTest` I rename `applyingToOpenAStoreIsOfferedOnceThenRefusedWhileUnderReview` to `theMeTabOffersToOpenAStore`. That test's body still needs a look to make sure the new name matches what it asserts. `partnerRecruitPageOpens` compares the first child's text against `R.string.i8_partner_title`. I switch it to `R.string.partner_recruit`, and I need to confirm that resource exists with the text the page shows. Whether `i8_partner_title` can then go also needs a check.

Once the share and download code is gone, `assertTrue`, `ListView`, `PopupWindow`, `ByteArrayOutputStream`, `InputStream` and `URL` have no users here and come out. I keep `IOException`, `RuntimeEnvironment` and `ShadowToast`, which are probably still used by other tests in the class. I also need to check whether `Intent` is still needed anywhere. The result should pin down two things: about-us opens a `WebviewActivity` titled "关于我们" that loads the aboutus URL with `from=app`, and the partner recruit page's first view shows the partner-recruit title string.